The VSCode configuration is written only when the very first tool refresh comes from a VSCode-type tool. If any other tool refreshes first, a VSCode-type tool that refreshes later never gets its configuration written. It should be written once, on the first VSCode-type refresh, whatever tools refresh before it.

In `onRefresh`, `wroteConfigOnInit.getAndSet(true)` runs before the tool type is checked. Whatever tool refreshes first flips the flag, and `isVSCodeType` is only checked after that. So when an IntelliJ-style tool refreshes first, the flag is consumed without writing, and every later refresh, including VSCode-type ones, skips `writeConfig()`. The old comment even describes this behaviour.

The fix is to reverse the order: check `WellKnownApplications.isVSCodeType(toolInstance.tool.toolId)` first and only then call `getAndSet`. Relying on short-circuit `&&` means non-VSCode tools never touch the flag. The write still happens at most once, and the atomic `getAndSet` keeps that true under concurrent refreshes. `onRefresh` still returns the instance unchanged. A test should refresh a non-VSCode tool and then a `VisualStudioCode` tool, then check that `config.json` exists in the configured directory.